The overdue-move test builds its TodoMover by calling the constructor directly with hand-made collaborators. That means it never checks the object the app itself would produce through dependency injection. If the app's Koin wiring for the mover breaks, for example a missing binding or wrong argument order, this test still passes. The test should get the mover from the app's own Koin factory, backed by the test's in-memory database, DAO, reporter and reminder scheduler. The existing move-and-undo assertions should stay the same, so the test covers both the behavior and the wiring.

Right now the test starts Koin with only androidContext and initializes WorkManager. It then builds the Room database, the DAO, a failure-collecting CrashReporter and a ReminderDataSource. Finally it constructs TodoMover by hand from a TodoRepository, a TodoReminderScheduler, a TimeFormatter and the reporter. None of that goes through the app's Koin definitions, so the factory that produces TodoMover in production is never exercised here.

I want the mover to come from the real factory. As far as I can tell, the generated definition that builds TodoMover is ByteSpec4 with kind 1. The name is unclear, but invoking it with the root scope and empty parameters should yield the mover. To do that, Koin has to hold every binding that factory resolves. That means a single for the database, the DAO, the reporter, Clock bound to Clock.System, and TodoRepository built from get() four times. It also needs ItemProcessor bound to the TodoReminderScheduler over the test's DAO and alarms, plus TimeFormatter. So the database, DAO, reporter and alarm store must be created before startKoin, which means moving those declarations up. I keep the KoinApplication's koin handle so I can reach scopeRegistry.rootScope. That is internal API, so the test method needs an opt-in to KoinInternalApi. I also need imports for module and parametersOf.

I could load the app's full production module instead. But that would probably bind a different database name or real collaborators, and I'd lose the failure-collecting reporter the assertions depend on. Supplying test bindings while calling the app's own factory keeps the test in control of the data and still checks the factory's dependency lookups. StartApp.initWorkManager stays, but runs after Koin is started, in case WorkManager's setup resolves anything from Koin. That ordering probably matters, and I should confirm it in StartApp. Whether the factory asks for ItemProcessor or for the concrete scheduler type also needs a look. If it asks for the concrete type, the binding has to match.

The assertions don't change. Moving "Pay rent" from last week to today, plus a non-existent id 404, should still return only the rent move with the flag false. The undo should still take it back, and the alarm armed only while the task is on today should follow it. The test also leaves `failures` in place to catch reporter messages. The cast to TodoMover pins that kind 1 really produces the mover. If any binding is missing, the test fails when the mover is built, not silently.